The travel tests carry bare numbered comments (// 15 through // 23) above several test methods. The numbers say nothing to a reader and tie the tests to some outside list that the file never explains. One comment in the linker axis test also ends with "(left as it is)", which sounds like an apology rather than a description. The same clean-up is happening in the screens and worldgen tests. The test comments should describe only what the code and assertions do, so that each test can be read on its own.

The test class has a number comment before many of its tests: 15 before ecdTakesThePlayerIntoTheVoidAndBack, then 16, 17, 18 and 19 before the glitch block, quantum void, spawner altar and linker teleport tests, and 20 to 23 before the teleporter, mysterious paper, powered fan and unavoided trading tests. Nothing in the file defines what the numbers refer to. They also skip tests, because linkerMeasuresEachAxisFromThatAxisAlone and the altar helper have none. A reader can't use them to find anything, and the descriptive method names already carry the meaning. That is the root of the problem: the labels belong to bookkeeping kept outside the code.

I'll simply delete those number lines. Renumbering them or adding a legend would keep the outside reference alive. Turning each into a sentence would only repeat the method name. The @Test annotations and method bodies stay exactly as they are, so test behaviour can't change.

The comment in linkerMeasuresEachAxisFromThatAxisAlone does carry real information. The table rows are player, teleporter and distance, and when both values are below 0 the expected distance keeps the procedure's |p| - |t| and |t| + |p| forms. The row {-100, -300, -200} shows the first form: |−100| − |−300| = −200, a negative expected distance. The row {-300, -100, 400} shows the second: |−100| + |−300| = 400. Those rows document the current behaviour, so the comment stays. I'll only drop the trailing "(left as it is)" remark, which adds a judgement without adding facts. I won't touch the rows, because changing the expectations would mean changing what the procedure is held to, and that is outside this clean-up.

The same sweep goes through the sibling test classes. In ScreensTest, the header "Faults in the branches the jobs rest on." becomes "Branches the screens rest on.". In WorldgenTest, "branches the two jobs rest on" becomes "branches the biomes and the dimension rest on". After that, no section header points at unnamed "jobs". In this file I should still grep for any remaining numeric or job-referencing comments I may have missed.

Since only comments change, no new test is needed. The check is that the class compiles and every test still passes with the same assertions, including the axis table with its negative-value rows.